The AI recommendation presenter no longer lines up with the names used across the rest of the app. Its JSON helper call and logger have unclear names, and several route calls on `matchApi` use method names that the API interface is moving away from. This includes the expert auto-reply enable and disable calls. The sibling expert presenter is being brought into line at the same time, so this one has to follow or the build breaks.

The presenter should hit the same endpoints, parse the same levels of each reply, log the same messages and behave exactly as it does today. Only the names it calls should change.

Every fetch in this presenter follows one pattern. It subscribes to a `matchApi` route with a `BaseObserver<String>` and reads `code`, `data` and `message` with `JSONObject`. On a 200 it hands a bean to the view. The bean comes from a call to `l_2.c`, and what that name refers to is unclear from the code. Some fetches also log the raw reply through `LogUtil.logLongMessage` before the code check. The routes are called through names such as `getAIResource`, `getAIExpert`, `getAIHistoryResource`, `getAIResourceRule`, `getAIExpertStat`, `enableAutoReply` and `disableAutoReply`. The sibling `ExpertPresenter` is moving to `GsonUtils.fromJson`, `Logger2` and `followChat`/`cancelChat`. The `ApiService` interface is also switching to readable Retrofit and RxJava types. So the old names here are about to stop resolving.

I am doing a straight rename, and I am not reworking the parsing. Each call site keeps its argument order and target class. `GsonUtils.fromJson(json, Class)` takes the same two arguments that `l_2.c` gets now, so the swap is mechanical. `Logger2.logLongMessage` replaces `LogUtil.logLongMessage` with the same string. I could fold the repeated envelope handling into a shared helper, as the new search presenter does with `isSuccess` and `getMessage`. That would change which levels get parsed and how errors surface, though, and it does not belong in a rename.

The comments flag the part that needs care: the parse level differs per method. `fetchTodayResource`, `fetchHistory...` and `fetchResourceRule` parse the whole body (`data`) and then unwrap with `getData()`. `fetchAiExperts` and `fetchAiResource` parse only `childData` into `AIExpertResult` and `AIExpertStatResult`. If I mix these up while retyping, the build still passes but the fields come back empty. So I keep the first argument of each call exactly as it is. The `getAIResource=` and `getAIHistoryResource=` log prefixes stay as text even though the methods they name are being renamed. Those are log labels, and changing them is out of scope.

For the route names I map each old call to its new counterpart:
- `getAIResource` becomes `getAiResource`.
- `getAIExpert` becomes `getAiExpert`.
- `getAIHistoryResource` becomes `getAiHistoryResource`.
- `getAIExpertStat` becomes `getAiExpertStat`.
- `getAIResourceRule` becomes `aiResourceRule`, which drops the prefix.
- `enableAutoReply` becomes `followChat`, and `disableAutoReply` becomes `cancelChat`.

The last pair is the risky one, because swapping them would silently invert the user's intent. I match `ExpertPresenter`, which pairs them the same way. `fetchAiResource` calls the stat route despite its name, and I leave that alone. The loading flag on each `BaseObserver` also stays as it is: `true` for the expert list and `false` elsewhere.

Beyond this file, the interface behind `matchApi` has to declare these new method names with the same paths and request beans. I still need to check that, and to confirm that `Logger2` exists in `app.chart` with a `logLongMessage(String)` method. Any other caller of the old route names will probably need the same rename.

A test should mock `matchApi` and verify that each public method calls the expected route with the request bean fields set: `expert_id`, `page`/`pagesize`, and `from_uid`/`identity`/`to_uid`. It should feed a canned 200 envelope and assert that the view receives a non-empty list or bean. That pins down the whole-body versus inner-data parse levels. It should also check that a non-200 code makes no view call. Finally it should assert that the enable path hits `followChat` and the disable path hits `cancelChat`.